The home-screen launch test in HomeActivityTest starts a real stub HTTP server on a fixed local port and reads stub data from a relative directory on disk. It then waits for the splash screen to hand off to HomeActivity. This makes the test slow and can make it flaky or order-dependent. The test should check only that the launcher intent points at SplashActivity and that HomeActivity opens on the compass tab, without any network or file setup.

Right now the test starts StubServer on port 18765 with data from "stubs/server/data". It builds SplashActivity from the launcher intent, idles until a started activity appears, and asserts that the next activity is HomeActivity and that the splash is finishing. Only after that does it call startHome() and check that CompassFragment is shown and ToolFragment is not. A fixed port can clash with other tests or processes. The relative data path depends on the working directory. The splash's network-driven handoff is a different concern from what this test name promises. I'll keep the cheap check that the launcher intent resolves to SplashActivity, drop the server and the splash run, and rename the test to launcherStartsSplashAndHomeOpensOnCompassTab so the name matches.

The splash-to-home transition then goes uncovered here. It probably belongs in a splash-specific test that owns the server setup, and I still need to check whether one already exists. Once the server goes, the File and StubServer imports are unused, and the method no longer needs throws Exception. I'll leave TestSupport and shadowOf alone unless other tests in the file stop using them, which still needs a look. The test should pin down only the launcher component name and the fragment state after startHome().